Submitting the ZGMI flow records no Adjust event today, so marketing attribution never sees those conversions, unlike the ZCQ and ZLF contact actions, which already have Adjust events. A ZGMI submission should be reported to Adjust under the name "ZGMI submit".

The enum in ZillowAnalyticsTraits holds one constant per Adjust event, each carrying the display name that gets reported. It includes the ZCQ contact purchase and refi variants and the ZLF get-started and contact entries, but nothing for ZGMI. So no call site can fire a ZGMI event without inventing a string. I'm adding one constant, ADJUST_ZGMI_SUBMIT with the name "ZGMI submit", next to the other product-prefixed ADJUST_ entries. That matches how the file already names and registers events, and it is better than passing a raw string from the caller.

Whatever turns these constants into Adjust tokens may need a matching mapping or a dashboard entry. I still need to check for a when-expression or lookup table that must be exhaustive. The ZGMI submit call site also has to start using the constant. A test should confirm that the constant resolves to exactly "ZGMI submit" and that firing it produces one Adjust event.